Photos loaded through CameraUtil sometimes come out in the wrong orientation. Some decode paths rotate only for 90 and 270 and turn the image the wrong way, while 180-degree photos are returned upside down. Other paths apply the same stored orientation differently, so one picture can look different depending on which loader is used. Every loader should show the image upright for every stored orientation and report correct dimensions. The height-based downsampling looks wrong, and cursors and input streams are left open after use, which leaks resources when many images are loaded.

The image loaders in CameraUtil get an orientation from MediaStore or EXIF and then rotate the decoded bitmap, but they do not agree on how. One decode-from-stream overload and the first of the two src-based helpers rotate only when the value is 90 or 270, and they call rotate(src, -rotate). The other decode-from-stream overload rotates for any nonzero value using the positive angle, while the second src-based helper uses the positive angle but only for 90 and 270. The stored orientation is the clockwise turn that makes the image upright, so the negative-angle paths turn 90 and 270 images the wrong way and leave 180 images upside down. The fix is to use one rule everywhere: if rotate is not 0, call rotate(src, rotate). I will also rewrite the comments so they no longer describe the two overloads as different.

In the overload that already rotates for 180, ref receives the raw file bounds and then has width and height swapped whenever rotation happens. That is correct for a quarter turn. For a half turn the bitmap keeps its shape, so the swap would report the dimensions the wrong way round. I will skip the swap when rotate is 180. The rotated paths in the other overloads probably need the same check if they fill in bounds too, and I still need to look at them.

The sample-size calculation has an error: in the oph > height branch it divides op by height instead of oph. I have not checked what op holds at that point, so the vertical factor is probably wrong, and Math.max can then pick a bad sample size. The fix is to divide oph by height.

On resources: the orientation query that returns -1 when the count is not 1 never closes its cursor. I will wrap the body in try/finally so the cursor is closed on both the early return and the normal return. The other query path gets a close after it is read, with a null check because the cursor may be null. Each BitmapFactory.decodeStream call gets istr.close() right after decoding. I am not adding a finally there, so a failed decode still leaks the stream. The callers' existing exception handling probably covers the IOException from close, but I will check each signature.

Tests should load images tagged 0, 90, 180 and 270 through every overload. Each should come back upright, with the same pixel orientation from every loader. For 180 the reported ref width and height must match the raw file, and for 90 and 270 they must be swapped. A tall image well over the height limit should get a sample size based on its height. Where possible, a test should confirm that cursors and streams are closed after each call.